When a teacher opens an assignment's student list, a submission whose "image" field is empty, or is not a JSON array, breaks that student's row. No remark can be sent for that student. The attachment control should simply be hidden for such a submission, and the remark field and submit button should keep working as they do for every other student.

In getView, the adapter checks whether the row's object has "image". If it does, it parses that string straight into a JSONArray, shows imgAttach and linearLay, and wires the click to showDialog. An empty string or any non-array value throws a JSONException. The existing comment notes that the enclosing catch then skips the rest of the row's setup, including the remark and submit listeners. So a student who submitted with no files can get no remark.

I'll put a narrow try/catch around just the parse-and-show block. On a JSONException it hides imgAttach and linearLay the same way the no-"image" branch does. Rows are recycled, so both views need an explicit GONE and must not keep an earlier VISIBLE state. I won't change the outer catch, since other failures in the row may still rely on it. I'll also update the comment. The test should add a work entry with "image" set to "", check that the attachment view is GONE, then enter a remark, press submit, and confirm both the success toast and that the server stored the remark.